On the app info screen, choosing "pick from photos" in the logo chooser does nothing unless the user has also granted the camera permission, which the gallery does not need. Users who refuse camera access should still be able to pick a logo from their photos.

In AppInfoActivity, checkPermission always adds CAMERA to the list it requests when that permission is missing, whatever the user chose. So a user who taps choosefromphoto_btn with storage granted but camera refused gets a permission request in place of the gallery. The cause is that the camera check does not look at isopenimg, the flag that, judging by its name, marks a camera request and not a gallery request. Making the CAMERA check depend on isopenimg is the smallest fix. I keep the WRITE_EXTERNAL_STORAGE check unconditional, because both paths probably save the logo file.

The test should grant only WRITE_EXTERNAL_STORAGE, open the screen from settings, tap the gallery button, and check that the next started intent is ACTION_GET_CONTENT. I'm keeping the camera-first test so the camera path still asks first. Separately, the image decode should close the InputStream it opens from the content resolver.